Our Kotlin recipes, this lazy-list `MutableState` finder among them, override `displayName`, `description` and `visitor` as Kotlin properties with getters. The `Recipe` base class is meant to be overridden through its getter methods. Every recipe should override those methods directly so recipes build against the base class consistently.

Today FindLambdaCapturingMutableStateInItems declares `override val displayName`, `description` and `visitor`, each backed by a `get()`. That form treats the base `Recipe` members as properties. What we want is to override `getDisplayName()`, `getDescription()` and `getVisitor()` as plain functions. The same property-style overrides appear in the other Kotlin recipes: the weak-cipher finders, `FindOptionalOrElse`, and the Modifier padding and clickable finders. They all need the same rewrite, so I will change them together rather than fix one file.

The rewrite is mechanical. Each override becomes an expression-bodied function with the same return type: `String`, or `TreeVisitor<*, ExecutionContext>` for the visitor. The string text and the `buildImperativeVisitor` body stay as they are, so matching behaviour should not change. Here I only unwrap the `get() =` and do not re-indent. A useful test checks that each recipe still reports its display name and description and that its visitor still marks the expected calls.